The ad network's init adapter is hard to read and risky to change. Almost everything it touches has a one-letter name: the config fields, the holder, the SDK singleton and its methods. So the comments have to explain which letter means what, and where a value lands under a different letter when the config is copied. Please give the fields and calls whose meaning is known proper names (app id, debug, multi-process, privacy and share settings, start, ready check). Initialization must behave exactly as it does now. This matters because a wrong field in that copy step fails silently.

Today `initSdk` reads "AppId" from the union and calls `onFailure(-1, "AppId is empty")` if it is blank. It then reads "supportMultiProcess" with a default of 1, and reads "allowShowNotify" but throws the value away. It reads "isCanUseLocation", where only 1 enables location, checks whether WeChat is installed, and fetches "OpensdkVer" and "WxAppId" from `GAD`. It fills an `InitConfigValues` and copies it field by field into an `InitConfig`. It hands that to `ConfigHolder.a(...)`, checks `ConfigHolder.a` for null, and then calls `AdSdk.a.hp(ContextAccessor.f(), ConfigHolder.a, callback)`. `isInitSuccess` returns `AdSdk.a.l()`. None of these names says what it is, so the comments carry all the meaning. The worst spot is the copy step, where `f` goes to `g`, `g` to `i` and `i` to `f`.

The need is readability, not a bug. Someone adding a config field has to trace letters across two classes to get the copy right. I plan to rename the members whose role is clear from how they are used. In `InitConfigValues` and `InitConfig`, `a` becomes `appId`, `c` becomes `debug` (it receives `Constants.isDev`) and `e` becomes `supportMultiProcess`. The `AdConfig` holder becomes `privacySettings`, and the WeChat settings holder becomes `shareSettings`. In `MessengerShareSettings`, the fields become `weChatInstalled`, `opensdkVer` and `wxAppId`. `ConfigHolder.a(...)` becomes `init` and its static field becomes `config`. `AdSdk.a` becomes `INSTANCE`, with `hp` as `start` and `l` as `isSdkReady`. `ContextAccessor.f()` becomes `getContext()`. The locals get matching names.

I could instead add more comments or wrap the odd names in helper accessors. But the comments are already doing that work and still leave the copy step confusing, and wrappers would add a layer over every call. Renaming at the source fixes it once, for every adapter. I am leaving `b`, `d`, `g`, `h` and `i` alone because I can't say with confidence what they mean, and a guessed name would mislead more than a letter does. After the rename, the privacy settings keep one name on both sides of the copy, so only two fields still change names. I will correct the comment to say "two" and list only `g` to `i` and `i` to `f`.

Behaviour has to stay byte-for-byte the same, including the quirks. Multi-process and debug are set to false first and then overwritten. `i` is set to null and then always replaced with a fresh map holding "csj_b_st_ts", and the start time is taken before the config is built. `h` is fixed at 2. `ConfigHolder.init` must run before the null check, which still throws an `IllegalArgumentException` that the catch only prints. Reordering or merging any of this is out of scope for a rename.

These types are shared, so other code has to move too. Banner, Interstitial and RewardVideo call `AdSdk.a.jx().createAdNative(...)`. They also set `AdSlot` and `FullScreenSlotOptions` fields by letter, so those get the same treatment: `codeId`, `adCount`, `imgAcceptedWidth`, `orientation`, `slotOptions`, `muted`, `volume` and so on. The SDK classes themselves need their declarations renamed. Any other callers of `ConfigHolder.a` or `AdSdk.a` across the project still need a search, because one missed reference will only show up at compile time.

A test should pin down what reaches `ConfigHolder.config` after `initSdk`. `appId` must equal the union's value. `supportMultiProcess` must be true only for exactly 1, including the default, and `debug` must match `Constants.isDev`. The privacy settings must reflect `isCanUseLocation == 1`, and the share settings must carry the installed flag and both attributes. `h` must be 2, `i` must equal `flag`, and the map in `f` must contain "csj_b_st_ts". A blank AppId must give `onFailure(-1, "AppId is empty")` without touching the holder. `isInitSuccess` must mirror `isSdkReady`.